In the channel screens, the field and method names for the delayed EPG fetch suggest that they load or play a stream. The catch-up channel callback, the channel lock callback and the channel fragment all "cancel a stream load" and "play a stream" when they really schedule an EPG fetch. That misleads anyone reading or changing this code. Rename them so that the names and comments say what actually happens. Behaviour must not change.

On a channel change, the catch-up channel callback removes the fragment's pending streamLoadRunnable from the handler and calls playStream with the channel's stream id. In direct mode it clears the EPG list instead. The runnable is a DelayedAction of kind 0. When it runs, it checks a counter (streamLoadState). If the counter is zero it calls fetchEpg. Otherwise it decrements the counter and reposts itself 500 ms later. So nothing here plays a stream. It is a debounced EPG fetch. There is also the field epgCount, which holds the number of channels in a custom category, not EPG entries.

I'll rename throughout rather than add a new path: streamLoadRunnable becomes epgFetchRunnable, streamLoadState becomes epgFetchDelays, playStream becomes fetchEpgDelayed, and epgCount becomes channelCount. All callers must follow: the catch-up callback's two call sites, the lock callback, the fragment's two navigation paths, restoreState and its doc comment, plus the DelayedAction comments. Any other reference to the old names probably needs a check too, since a missed one won't compile. There is no behaviour change, so a test should only confirm that switching channels still cancels the previous pending fetch and that the direct-mode branch still clears the EPG list.